In ConfigChannelModel, the empty condition array shared by the capture, play and record default values is named `conditions0`. That name doesn't say what the array means. It should be renamed so readers can see at once that these defaults apply with no conditions, and behavior must not change.

The method builds three LocalConfig.Value objects: capture and play set to "481", and record set to "TRUE". Each gets the same zero-length LocalConfig.Condition array through setConditions. The local is called `conditions0`. That reads like the first in a numbered series, or like an array with an index, when it is really the "no conditions" case. The fix is just a clearer local name. I'm keeping the single shared empty array rather than allocating a fresh one per value. Three separate empty arrays would add noise and change nothing.

The variable is local to this method. Its three uses are the setConditions calls on captureValue, playValue and recordValue, so those are the only places to update. Nothing outside the method refers to it. There is no behavioral edge case, because the values, the lists and the array contents all stay the same. No new test is needed. Existing coverage of the default channel config, if there is any, should still pass unchanged.